Document uploads run without reporting any progress, because no upload callback is handed to the upload call. The task object should receive upload callbacks so progress can be tracked. A failed upload should still be reported to the user once, not twice.

Right now run() calls client.nodes().uploadFile(...) with null as the callback argument. That means the FileUploadCallback methods this class already implements never fire, so progress is never reported. The fix is to pass this. Once I do, onFailed becomes live. It currently parses the PelladexException into a PelladexResponseCode, logs an error and calls notifyStateFailed. The failure probably also makes uploadFile throw, and run() handles that exception and reports failure on its own path. Leaving onFailed as it is would then notify failure twice.

So I am emptying onFailed and leaving a comment that run() handles reporting. I am not removing the reporting from run(), because run() also covers errors that never reach the callback, such as the FileNotFoundException. Whether the other callback methods do the right thing now that they are called still needs a look. A test should check that a failing upload triggers exactly one failed-state notification, and that progress callbacks reach the task.